The add-device dialogs and related screens use several image-loading wrappers, each imported under a different package and each named ImageLoader. Because of that, picture loading behaves inconsistently and the dependencies are hard to maintain. Every screen should load its step images and device pictures through one standard library, Glide, and the step-by-step instructions in the station-pairing dialog must keep showing the right picture for each step.

In AddDevByStationDlg, three places load a picture into imageView through ImageLoader from the imaging package. The step-based flow loads descriptionList.get(step).getImage(). The WiFi-kit branch loads either R.drawable.wifi_kit1 or R.drawable.wifi_kit2. Sibling screens import ImageLoader from imageloader, image, and g3, and some use a newRequest().loadUrl(...) variant. That mix is the problem. The shape here, with(context).load(x).into(view), matches Glide's API, so for this file the swap is only the import plus the three call sites. The text updates, the scrollTo(0, 0), and the this.step += 1 increments stay exactly as they are.

Some of the other screens need more than a rename. The newRequest() callers become asDrawable().load(url). ImageOptions.setSize becomes RequestOptions.override. The pool lookup in CameraLinkActivity becomes Glide.get(...).getBitmapPool(), and the transform there probably needs a look to confirm it accepts a BitmapPool. Glide must be declared as a dependency. One edge case is getContext(): Glide.with throws if the context is null or the activity is already destroyed, so the guards around these calls in a dialog fragment still need a look. A test should step through the station dialog and check that each step shows its title, bottom text and picture, including both WiFi-kit drawables.